Our fragments, adapters and dialogs still cast every `ViewFinder.findView` result by hand, such as `(TextView)` or `(Button)`, even though other call sites already assign the result straight to a typed field. The casts are noise and make view binding inconsistent across the codebase. Binding code should read uniformly, with no change in behaviour.

In `OrderDetailTeamFragment`, `bindHeaderViews` and `bindFooterViews` cast each `ViewFinder.findView` result to `TextView` or `Button`. Elsewhere, fields like `lineView` and `titleLine` are already assigned from `findView` with no cast. That probably means `findView` infers its return type from the assignment target, so these casts do nothing. I'll drop them here and at the matching call sites across the other fragments, adapters and `TeamInviteDialog`. That covers `CircleImageView` and `LinearLayout` targets too, so the style is consistent. I'm not adding a typed overload per view class, because the existing generic form already covers every case.

Runtime behaviour stays the same. A layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null guard on `rootView` and the `chatButton.setOnClickListener(this)` wiring stay as they are. I'll also sweep for leftover casts, such as the `LinearLayout` one in the account adapter. The check is mainly that everything compiles. A quick run should confirm that header and footer text still bind and that tapping `btn_chat` still reaches the fragment's `onClick`.